On a fresh install, the splash screen never shows the privacy dialog: it treats the first launch as a past acceptance and starts the SDKs without consent. Only a real earlier launch should count. The app should also know when a splash screen is on screen.

In `SplashActivity.onCreate`, when `isPrivacyEnabled()` is false, I treat `getLaunchCount() > 0` as prior acceptance. I then set `PRIVACY_ENABLE`, call `initSdks()` and carry on without the dialog. The count probably already includes the current launch by the time this runs, so on a first install it is at least 1 and the dialog is skipped. The fix is to require `> 1`, meaning an earlier launch actually happened, and to update the comment to match. A test should check that a first launch (count 1) shows the dialog and leaves the flag unset, while count 2 or more skips it.

Separately, I want `setSplashShowing(true)` set as soon as the splash is created. `onHomepageStart()` clears it when the homepage comes up. However, `SplashRestartActivity` finishes back to an existing homepage, which probably doesn't restart it. So that path must call `onHomepageStart()` before `finish()`, or the flag stays stuck. Its doc comment needs updating to cover this case.